The playlist paging test checks the final row's view type against the bare number 1. That literal is opaque and breaks silently if the adapter's view-type values change. The test should name the adapter's videos row type so its intent is clear and it stays correct.

Today the playlist test scrolls near the end and waits until the adapter reports 54 items and the item at position 53 has view type 1. The 1 is a magic number. It only works because it happens to match whatever value the playlist adapter uses for its videos row. If the adapter renumbers its types, the test either fails for no clear reason or checks the wrong row. The history test has the same problem with position 11 and an item count of 12.

Instead of keeping the literal, I want the test to refer to PlaylistAdapter.VIDEOS so the test and the adapter share one definition. That means importing com.app.earneo.adapters.PlaylistAdapter. The constant probably needs a look to confirm it is public static and equals 1, so the expected behaviour stays the same. The item count, the timeout and the scroll logic stay as they are. HistoryTest gets the matching HistoryAdapter.VIDEOS change.